The app-start test for a new phone number in the log-in chat stops at the result code that tells Discover to open onboarding. Nothing checks what comes after that. We want one test that follows a new applicant from there to the end. It should cover the onboarding intro and chat, the phone code, passcode, password and e-mail, and the lead being saved. It should then cover the web journey starting with the lead's token and the card PIN going back to the page sealed for the card service. Right now, a new lead's chat steps or the hand-over to the journey could break and no test would fail.

Today `aNewNumberInTheLogInChatLeadsToOnboarding` drives Discover into the extended log-in chat, enters a new number and a passcode, and taps the continue-to-registration button. It then only asserts that the chat finishes with result code 125. Onboarding itself is never opened. I want the same test to hand that result back to Discover and follow the next activity. OnBoardingActivity should open StartOnBoardingActivity at once. From there the test answers the chat the way a real applicant would. When a new applicant's chat moves from the start flow to the new-lead steps, `StepNavigator.switchFlow` resets `currentStep` to a fresh `StepIndex`, so the chat goes back to the start of the new flow. I plan to change the navigator so that after a switch the start flow's groups come first and the position stays. That is the part an end-to-end run would show is broken. A view-model test for a refused e-mail and a lead that goes on to the journey can pin it at a lower level.

The passcode-screen handling is already written inline in `passcodeInChat`. It waits for a started-for-result intent of the right class, builds that activity, lets the user act, waits for it to finish and passes the result back. Onboarding needs the same steps three more times: CreatePasscodeActivity, CreatePasswordActivity and CreatePinActivity. I will pull that into one generic helper keyed on the activity class and taking a lambda for the user's input. The one-time code panel (find `etPin`, type, tap the `btnProceed` beside it) is also needed twice, in log-in and in onboarding. That becomes a small helper too, and `logInByChat` shrinks to a call.

The `sso.disabled.ui` toggle is set inside `passcodeInChat`, after `discover()` has already built the activity. That is awkward now that Discover has to stay usable for the onboarding result. It also leaves the SSO test relying on whatever the default is. I will move it into `discover()` as a `chatLogIn` parameter defaulting to true. `theSsoRedirectWithACodeOpensTheSsoChat` will pass false explicitly. To catch a toggle that took no effect, `passcodeInChat` should assert that the intent started from the Log in tap targets ExtendedLoginChatActivity, and not just build that activity from whatever came out.

There are some edge cases in the flow. The onboarding chat asks for the phone number again and sends its own challenge, so the code has to be read for "07700900555" from the backend state. The passcode screen needs the passcode typed twice. The e-mail panel has its own `btnProceed`, found through the parent of `etEmail`. After the e-mail the navigation host switches to OnBoardingFragment. Its WebView only evaluates the workflow script once `onPageFinished` fires, so I will call that by hand through the shadow's client. The PIN request arrives through the `android` JavaScript interface as a `WebJourneyCallbacks`, and its result is evaluated asynchronously, so the test must wait for `setPinCode` to show up.

The test should pin down these things. The backend's applicant record for "7700900555" holds the passcode, password and e-mail that were typed. The `jwtToken` in the workflow script is a lead token: its payload, URL-base64 decoded, contains "jaja-lead". The `code` sent to the page decrypts through the backend's card-secret helper to the PIN chosen, "3719". The local backend probably needs applicant storage, lead tokens and that decryption helper. I still need to check what it offers and extend it where it falls short.

I will rename the test to say it leads through onboarding to the card PIN, since its end point moves. The other log-in tests should behave as before through the helpers. I need to check that none of them relied on the toggle being left unset.